When a paged list request succeeds (code "0" or "00000") but the response has no data object at all, the presenter crashes with a null pointer instead of showing anything. A success response with missing data should be handled like an empty page: no crash, and the list view shows its no-data state.

On a success code, the refresh handler in BasePagePresenter calls result.getData().getList() right away. It then calls result.getData().setList(...) and passes result.getData() to onListDataGetSuccess. The isend check already guards against a null data object, but those earlier calls do not, so a null data object throws before that check runs. I want a null data object to go down the same path as a null or empty list. So I add a null-data test at the front of the empty-list condition and only replace the list when there is a data object to hold it. The existing isend check then treats null data as "no isend", and by the comments that means the no-data state. I also skip onListDataGetSuccess when data is null rather than handing the view a null page, since the view probably expects a non-null page.

pageResult still becomes null in that case. I need to check that loadNextPage tolerates a null pageResult, because it reads from it to pick the next page. The "101" branch and the failure branches are out of scope. A test should feed a success code with null data and check three things: no exception, the no-data state is shown, and onListDataGetSuccess is not called. It should also confirm that a null or empty list with non-null data still delivers an empty list to the view.